The equals method of ImageRequestConfig2 compares most of its object fields through an opaque helper, vi4.a. The name says nothing about what it does, so anyone reading the method has to look elsewhere to learn that it is a null-safe equality check. The same helper appears in equality code across the project. Object-field comparisons should call the standard, recognisable Kotlin null-safe equality helper instead. Behaviour must not change: all fifteen fields stay covered.

Today ImageRequestConfig2.equals checks context, colorSpace, sizeResolver, cacheKey, transformations, diskCachePolicy and target through vi4.a. It compares config and memoryPolicy by reference, and it compares the primitive fields, such as premultiplied and widthPx, with !=. From how it is used, vi4.a appears to be a null-safe equals, but its name hides that. I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals(), and add the import. The Javadoc says equals and hashCode cover all fifteen fields, and this work leaves the set of compared fields and their order as they are. I also want the inline comment to name the new helper, so it stays accurate about which fields go through it and which are compared by reference.

The other option is a project-local helper with a clearer name. I prefer the standard Intrinsics method because the same replacement is going into many other classes: TicketDiffCallback, PaymentType, SelectionButtonTokens, JourneyModel and TransitSegment, where a22.L is also being replaced. One shared, well-known helper reads better than a new wrapper. Before removing vi4.a anywhere, I still need to confirm that it really matches Intrinsics.areEqual, including when both arguments are null. A test should pin down that two configs with identical fields are equal, and that configs differing only by a null versus non-null colorSpace or cacheKey are not. It should also check that the reference comparison of config and memoryPolicy is unchanged.